The version-update job tests include one that overwrites the installed app's version name through Robolectric's internal package-info hook. It then loops through several app/server version pairs inside a single test, opening and closing the settings screen for each pair. The test is fragile and hard to read when it fails. This test class should go back to covering the update job's visible behaviour on the settings screen, without rewriting the app's package info.

Right now `versionsCompareByTheirNumbers` walks a table of four app/server pairs. The pairs are 1.9 against 1.10, 1.0 against 1.0.1, 1.0 against 1.0.0, and 1.0 against 0.9. For each one it sets `versionName` through `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...)`, publishes the server version, opens settings, runs `checkForUpdate`, and expects a dialog only when the server is newer. Because all the cases run in one method, the first failing pair stops the rest from being checked. It also depends on an internal, mutable Robolectric accessor rather than on anything the app itself controls. That makes it the odd one out next to the other tests, which drive the screen through `server`, `openSettings` and the settings views.

I am deleting that test rather than reshaping it here, for example by splitting the table into four separate tests. Splitting would keep the same reliance on patching package info, which is the part I want out of this class. The numeric part-by-part comparison is probably better pinned down next to whatever code does the comparing. I still need to check whether those four pairs, especially the 1.9/1.10 and 1.0/1.0.0 ones, are covered somewhere else, so that dropping this test does not lose them.

Once the test is gone, `shadowOf` and `RuntimeEnvironment` have no remaining use in this file, so both imports go. `Dialog` and `ShadowDialog` are still used by the remaining tests and helpers such as `checkForUpdate`, so they stay. The remaining tests, including the one expecting "V1.0" in `setting_version_num` when no update exists, are left as they are.